When a call to the Norbevia RN service fails, the error message should include the CAM details from the server's response header. Today those details never show up, because the fault handler reads the wrong header. Fault messages should carry this diagnostic information.

In the AxisFault handling, the code casts rnService to an Axis Stub and calls getHeaderObject("", "biBusHeader"). That returns the header the stub sends with its requests, not the one the server returned with the fault. So the CAM details the comment says we want are probably never in that object, or they reflect our own request. The header the server sent back belongs to the last response. Asking the stub for getResponseHeader with the same namespace and name gives a SOAPHeaderElement, and getObjectValue on it gives the deserialized BiBusHeader.

The response header can be absent, for example after a transport failure before any SOAP reply arrives. In that case getResponseHeader returns null, and I map that to a null header so the existing `header != null` guard still skips the CAM section. The cast of getObjectValue to BiBusHeader depends on the type mapping still being registered, which needs a check. A test should simulate a fault whose response carries a biBusHeader with CAM data and confirm it appears in the message. A second test should cover a fault with no response header and confirm no exception is thrown.